On the daily report screen, pressing Aceptar more than once for the same day makes the printed ticket show inflated totals. Total rendimiento and total pago día keep adding onto the previous load. Loading a day should always produce the same totals, however often it is repeated.

The query method in PrintViewModel builds a fresh reports list each time. It adds each row's rendimiento and valor_dia into the totalPerformance and totalDayValue fields, but it never sets those fields back to zero. The existing comment even says a later call keeps adding to the earlier totals. So a second Aceptar for the same day doubles them, and the printed ticket shows the doubled figures. The simplest fix is to set both fields to zero at the start of the method, next to where the list is created. The sum can then stay inside the cursor loop, and the comment should be rewritten to say the totals start from zero on each call.

Rows whose values throw NullPointerException are still skipped as before. The test should sign in and seed one worker (34 rendimiento, 15300 valor_dia) on a job for that day. It should link a paired printer, press Aceptar twice, print, and check that the totals part of the ticket, the text before "----Control", reads 34.0 and 15300.0, not doubled.